The study-god ranking check in StudyGodJobTest identifies rows by their alias strings ("five"+tag, "rv0"+tag). Display names are not a reliable identity. The assertion should confirm that both the current user and the rival appear in the ranked list by their stable user ids.

Right now the test walks the adapter of the xbList ListView. For every XBInTaskListBean row it collects P_alias. It then asserts that the list holds "five"+tag and "rv0"+tag. That ties the check to whatever alias each account was given when it was set up. Aliases are display text and can probably be changed or formatted by the server, so they are a weak way to identify a row. The test probably already holds the two accounts' ids in `me` and `rival`, so I can collect P_Id from each row and assert that both ids are present.

I keep the comparison as a contains check. Ranking order can shift, and other users may show up in the same list. The instanceof filter stays so that header or other non-bean rows are skipped. The failure message still prints the collected list, which now holds ids, so a failure shows exactly which rows came back. I still need to confirm that P_Id holds the same kind of value as `me` and `rival`, or the contains check will fail spuriously.